The red-packet screens still call the reward API over plain HTTP, both when opening the packet a sender shared and when falling back to the first packet in the list. All red-packet requests should use HTTPS so they match the rest of the reward endpoints being moved over.

In RedPackageInfoActivity, redBagsUrl is built from an http prefix plus an id and "/open". If promulgatorHongbaoId is not empty, not the string "null" and not null, that id is used. Otherwise the code opens the first packet from list1. Both branches hard-code the same http prefix, so both need the scheme changed. The host, path and "/open" suffix stay exactly as they are. The same literal prefix appears across several activities, which suggests pulling it into one shared base URL. But some other red-packet screens use different hosts (RedPackageActivity and HongbaoHistoryActivity differ from this one), so merging them is a separate cleanup. For now I only change the scheme.

RedpkgCheckActivity, RedPackageActivity (both the balance and notOpen calls) and HongbaoHistoryActivity need the same change. Other screens probably do too. I still need to check that the request helper behind getDateThreadNodial handles HTTPS without extra setup. The fallback branch still assumes list1 is non-empty, and I am not changing that. A test should check that both branches produce an https URL containing the right id and ending in "/open".